The "have received" transaction list crashes when the server returns an order entry that has no car_info object or no user_photos array. A single incomplete entry makes parsing of the whole list fail. Such entries should parse normally: car details left unset and an empty photo list. The other list and detail parsers need the same treatment so that all of them behave consistently.

Right now HaveReceiveTransacitonListResult reads car_info with optJSONObject and immediately calls optString on it. It reads user_photos with optJSONArray and loops on length(). Both opt calls return null when the key is missing or has the wrong type, so an entry without these fields throws NullPointerException. That takes down the parse of every order in the list. TransacationInfoResut already guards car_info with a null check and leaves UserCarInfo fields unset, so I follow that here. I wrap the four setters in a null check on car_info. I also put a null condition into the photo loop, so a missing array gives an empty userPhotos list instead of needing a separate branch. I update the comments, which currently describe the throwing behaviour.

The same pattern exists in the other parsers. PointHaveReceiveTransactionListResult gets the identical fix. GetPointTransantionInfoResult and GetPointCanReceiveTransactionListResult read many fields from carObject, so there I substitute an empty JSONObject rather than wrapping every read. CanReceiveResult only needs the photo-loop guard. A test should feed an entry with car_info absent, one where it is a non-object value, and one without user_photos. It should check that parsing succeeds, that UserCarInfo fields stay unset, and that the photo list is empty. It should also check that a fully populated entry still parses as before.